A string built from raw bytes that are not valid in its own encoding, such as Latin-1 "Père", should keep those exact bytes after its text has been read. Copying it into a buffer, cloning it, or assigning it to another string must still return the original bytes. Otherwise reading the text silently alters binary data.

A WDChaineU can be built directly from a byte array. The risk is that the first call to getString() decodes those bytes into text, and the string afterwards serves its binary form by re-encoding that text. When the bytes are not valid in the string's encoding, as with the lone 0xE8 of a Latin-1 "Père", the decode is lossy. Any later getDonneeBinaire() would then probably return replacement bytes instead of the originals. Whether the current code does this needs a look, but it is exactly the behaviour I want pinned down so it cannot quietly regress.

The only thing I'm adding is a regression test in ValeursTest, which needs assertArrayEquals. The test builds the string from those four bytes and forces getString(). It then checks the three paths by which the bytes leave the string: WDBuffer.setValeur, getClone(), and setValeur into a fresh WDChaineU. Each must yield exactly the original array. Checking only one path would leave the others free to drop the bytes.